The shared full-screen loading spinner lives in the shoppingmoa util package and is driven through show/dismiss calls. It should move to a shared `logging` package and be started and stopped as `ActivityLogger.start`/`ActivityLogger.stop`. Every screen, this category tab included, should keep exactly today's spinner behaviour.

In this category layout, after an early return, the spinner is dismissed through `ProgressDialogUtils.dismiss()` only when `webViewReady` is true. The indicator object is moving from `com.zalredex.android.subapp.shoppingmoa.util` into the `logging` package as `ActivityLogger`, with `show`/`dismiss` renamed to `start`/`stop`. Nothing is kept under the old name, so every caller has to follow: the web view, the timeline, chart and shopping-live tabs, the point list, the Moapay screen, the layer activity, and probably others I still need to check. Each caller needs both its import and its call updated, or the build breaks.

The object's bodies keep their behaviour. `stop` still swallows a dismiss that throws and clears the dialog. `start` still does nothing if a dialog is already showing or the activity is finishing. So here I only swap the import and the call, and keep the `webViewReady` guard as it is. A test should check two things: the spinner closes when the web view is ready, and it stays up when the view is not ready.